Several data tables in GameData2 have names that hide what they hold. The per-type kill experience table is called levelTable, enemy base stats are shopStats, and drop items are flagTable. This misleads anyone reading the battle code or the tests. The tables need names that say what they contain, and every reference needs to follow.

The fight test reads the experience reward for a killed monster from GameData2.levelTable, indexed by type minus 2, and scales it by max(1, level / 3). BattleScene does the same when an enemy dies. So the table really holds the experience given per kill, not level data. Its siblings are misnamed in the same way. shopStats feeds enemy hp, attack, defense and the other stats. flagTable gives the item dropped on death. mappingTable and GameData.levelFlags look similarly off. I'm renaming these tables and their init methods rather than adding comments, because the misleading names show up at every call site.

This is a pure rename, so values and indexing stay the same. The test's host lookup goes by string name, "GameData2.levelTable". The compiler won't catch that, so I have to update it to "GameData2.killExp" by hand, along with the comment that cites it. Other reflective or string lookups in the other files still need a check. The test should keep asserting that experience rises by killExp[0] times max(1, level / 3) after the sword soldier dies.